The lookup for a teacher's teaching-service data in a class currently hands callers that data already split into an array on ";". Callers want the raw ";"-separated text as the stored function returns it, with an empty string when it returns nothing.

Right now devolveDadosUSD calls CSD.F_DEVOLVE_DADOS_USD through StoredProceduresUtil.callStringFunction. It splits the result on ";" with a limit of -1, so trailing empty values are kept, and it returns an empty array when the result is null. I want the method to return a String instead: the function's result unchanged, or "" when it is null. That keeps the null-free contract callers rely on. The Javadoc has to say that the values are separated by ";". I am not moving the splitting somewhere else in this class. Parsing is the callers' concern, and the raw text is the more general result.

Because the return type goes from String[] to String, every caller of devolveDadosUSD probably breaks at compile time and still needs a look. Any caller that indexes into the array now has to split for itself, keeping the -1 limit if it counts on trailing empty fields. Tests should pin down two cases: a null result gives "", and a non-null result such as one with trailing separators comes back exactly as the function returned it.